The preference helper's setters carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2), and a few other helpers are named the same way, such as SystemUtil's getMacAddress2. The names read badly and don't pair with the plain getters like getBoolean. The setters should have plain names, with every caller still storing the same values under the same keys.

PreferenceManager writes through one static SharedPreferences instance, and each setter does edit().putX(key, value).apply(). The "2" suffix carries no meaning; nothing in the method bodies depends on it. The getter side already uses plain names such as getBoolean. I'm renaming the setters to putString, putBoolean, putInt and putLong, which matches the getters and Android's own editor API. Adding plain-named aliases beside the old ones would leave two names for the same thing, so I'm renaming outright and updating every caller. That includes putObject, which calls the string setter internally.

The callers are HomeFragment.saveIndexCache, HomeActivity, LogFileUtil, ApkUpdateHelper, AccountManager, IdcardScanFragment, CreditProgressFragment and SystemUtil, plus probably more that I still need to find by searching the project. In saveIndexCache the keys must stay the same, because restoreIndexCache reads them back. Along the way, SystemUtil.getMacAddress2 becomes getMacAddress, and the static init uses BajieApplication.getContext() instead of a(); I need to confirm getContext exists. A compile, plus a save-then-restore round trip of the index cache, should confirm that behaviour is unchanged.